Some public names in the game code are misspelled. The start screen's flag for the settings button is `iSettingsButtonPressed` instead of `isSettingsButtonPressed`, and the banner-ad visibility setter on `GameActivity` is also misspelled. Please fix the spellings so the names read correctly and match the `isPlayButtonPressed` convention.

`StartScreen` has two public per-frame flags. `isPlayButtonPressed` is named correctly, but its sibling is `iSettingsButtonPressed`. In `update()`, both flags are reset to false, and the second one is set to true when `settingsButton.getIsTouched()` reports a touch. This is only a typo, and nothing in the logic is wrong. Because the field is public, the renderer's start-screen handling reads it directly, so renaming it breaks callers unless every use moves at the same time.

I'll rename the field in its declaration, in the reset, and in the touch branch. Then I'll update the renderer's `else if` check. I'll fix the `setBannerAdVisiblity` calls to `setBannerAdVisibility` in the same pass, which also means renaming the method in `GameActivity`. Behavior stays the same. A project-wide search for both old names should find nothing left, and a clean compile is the real test. There is no runtime behavior to pin down beyond confirming that the settings popup still opens.